The attendance month view's item provider still targets the old calendar cell and renderer API. The calendar now consolidates cell types in one decorators package and asks providers for a month's items through the calendar's month item provider contract. This provider needs to move onto that API so attendance labels keep showing on the month pages. It should behave exactly as it does today.

Today MonthItemProvider imports CellHolder, MonthItem and MonthSpanCell from cells and implements renderer.MonthRenderer, overriding buildItems(ym). It returns an empty list when monthLookup finds no data for the month, and otherwise flat-maps the user work data into items. The calendar month view now calls getMonthItems(month) on a calendar.MonthItemProvider when it lays items into slots, and the cell interfaces live in decorators. This class still carries the old shape, so it no longer matches what the view calls.

I'll switch the imports to decorators and rename the override to getMonthItems. The class is itself named MonthItemProvider, which would clash with the interface name, so I'll import calendar.MonthItemProvider under the alias MonthRenderer. That leaves the supertype reference unchanged. The decorators MonthSpanCell has backgroundPaint and an optional strokePaint that defaults to null, but no secondaryPaint. So the span item's secondaryPaint override has to go. Its other members also probably need a look against the new text, textPaint and backgroundPaint names. A test should confirm that a month with no data still gives an empty list, and that months with data give the same items as before.